The code uses project-specific single-method callback interfaces (imported as app.function.Listener in one place and app.util.Listener in another) where the standard AndroidX consumer type fits. Callbacks should use the shared androidx Consumer type, so these call sites interoperate with AndroidX APIs and the project-specific callback types can be retired.

In LivenessTask's run dispatch, case 12 casts target to SurfaceOutput, reads a callback out of the AtomicReference held in payload, casts it to Listener and calls accept with a new StreamCallback wrapping the surface output. ResultCallback in app.fonts likewise implements a Listener and casts its listeners and target to Listener before calling accept. Both places depend only on the accept(Object) shape, so androidx.core.util.Consumer<Object> can replace them directly. I swap the import and cast to Consumer<Object>. Because the AtomicReference is raw, the cast is unchecked, which is tolerable here.

The risk is at runtime. Whatever code stores into that AtomicReference, and whatever sits in the font listeners list, must now hold a Consumer. Anything still holding the old interface fails with ClassCastException. I need to check every producer and every implementer in the other files. A test should drive case 12 with a Consumer in the reference and confirm it receives a StreamCallback.